The mosaic toolbar builds its bottom-bar tab content through a helper in a general utility module. The toolbar file should no longer depend on that module. It should create the content lambda through the Compose runtime directly and keep the same key and behaviour.

At present the content lambda handed to TabRow comes from LayoutUtils.rememberComposableLambda. It is called with the restarted composer, the fixed key -1756381976 and a new BottomBarContent. That call is this file's only reason to import app.util2.LayoutUtils. The goal is to drop that dependency. I will call ComposableLambdaKt.composableLambda from the Compose runtime internals, passing the same composer and key, tracking set to true, and the same BottomBarContent. The wrapper probably did exactly this, so I am choosing a direct call over keeping a thin indirection.

The key has to stay exactly the same so that composition group identity, and any state remembered under it, is unaffected. I need to check that the wrapper really passed tracked = true and did not do anything extra. Once the import is removed, I also need to check that nothing else in the file still refers to LayoutUtils. The TabRow call, its arguments and the surrounding group handling stay as they are. A test should confirm that the toolbar's tabs still render and recompose the same way as before.